When an SMSManager is built without a callback or a verifier, requesting a code or submitting one crashes. The results arrive later in tasks posted to the handler, and those tasks call methods on a null mCallback or verificate. A manager used only to send or check codes, with nobody listening for the outcome, should quietly drop those results instead.

Today the SDK event handler posts a Runnable to the handler for each outcome. For a code request it calls mCallback.success() or mCallback.error((Throwable) data), and for a submitted code it calls verificate.verificateSuccess() or verificate.verificateError. Only the three-argument constructor sets verificate. A manager made through a shorter constructor, such as the single-Context one, probably leaves mCallback and verificate null. The failure then happens later on the handler's thread, away from the call that caused it. I want each posted task to check its listener for null and do nothing when it is missing. I check inside the Runnable, not before posting, because that is where the field is read.

I also update the constructor's doc comment to say that without a verifier or callback the results are let go. The cast of data to Throwable in the error paths stays as it is. A test should build the manager with only a Context and request a code. It should wait for the SDK's notification, submit an empty code, let the handler run, and then call uninit. Passing means no exception is thrown.